Video message thumbnails in the chat list sometimes show the wrong picture. When a row is reused for another message while its preview image is still loading, the late image can land on the wrong message. Each video row should only ever show its own preview or the default icon.

Right now, when a video message has a picLink, the row asks asyncImageLoader for the image. The callback sets the bitmap if the returned URL equals videoMessage.picLink, but that videoMessage is the one captured when the request was made. The row views are probably recycled in a list. Say the row is rebound to another message and that load finishes later. The old callback still matches its own captured link, so it overwrites picIv with the old message's thumbnail. The check compares the URL against the message, when it should compare it against what the view currently wants.

I'll tag picIv with the link it last requested and check the callback's imageUrl against picIv.getTag(). That way only the latest request for that ImageView wins. When there's no picLink, I must clear the tag to null so an earlier pending load can't replace the default icon. The comparison uses imageUrl.equals, and equals with null is simply false, so the cleared tag causes no error. A test should bind a row to message A, rebind it to message B (or to a message with no link), finish A's load, and check that A's bitmap isn't shown.